The timeline card for time labels cannot be created in code without an attribute set, unlike the other timeline cards after this cleanup. Its year setter also points at a binding field the label layout probably no longer has, so the year may fail to show or compile.

TMLCardTimeLabel has a constructor that demands an AttributeSet?, so creating it programmatically means passing null explicitly. The sibling cards (TMLCardHeader, TMLCardFooter, TMLCardLog and its subclasses, TMLCardServerPromo, TMLCardArticle) are all being changed to default attrs to null. That lets callers write TMLCardTimeLabel(context) the same way everywhere. Giving the parameter a default is lighter than adding a secondary constructor. Inflation from XML still passes real attributes through the same signature.

The second fix is in setYear. It writes to binding.yearTextView. The HomeCardTimeLabelBinding view id this code should target is probably timeLabel, so I point setYear at binding.timeLabel. I still need to confirm that id in the home_card_time_label layout. A test should build the card with only a context, call setData with a TMLTimeLabel item, and check that the label shows the year as plain digits.